The shared UI helper class that many screens call (the liquidation calculator, the profit calculator, the callback dispatcher, the follow-home click handler and others) has a meaningless class name, and its methods are single odd characters. Call sites such as appending a localized "Perp" suffix, showing an icon toast, or writing a value plus " USDT" into a TextView cannot be read or searched without opening the helper. Give the class and its methods descriptive names that say what each one does, and update every caller. Runtime behaviour must not change.

Today every screen that formats symbols or shows feedback goes through com.google.common.base.u5d9_2, with methods named ˈ, ﹶ, ـ, ﾞﾞ, ⁱ, ˋ, ʽ and ᐧ. In the liquidation fragment, normalizeSymbol builds the "USDT-<Perp>" token it replaces with "/USDT" through one of these. The leverage label gets "X" appended and shown. The two "no tier covers this notional" and "required margin exceeds available" paths raise an error-icon toast. The final liquidation price is written as "<price> USDT". Because of the names, a reader can't tell these calls apart without jumping to the helper, and searching for "where do we show an error toast" finds nothing.

The plan is a pure rename. The class becomes UiHelpers, and each method is named for what it does. ˈ becomes appendResString, since it appends a resource string to a builder and returns the result. ﹶ becomes appendWithCharAndShow, ـ becomes showIconToast, and ﾞﾞ becomes appendTwoAndShow. In other files ⁱ becomes setConcatText, ˋ becomes appendLanguagePath, ʽ becomes buildFlagIntent and ᐧ becomes appendResStringAndChar. I'm keeping the existing argument order and signatures instead of rewriting callers to inline StringBuilder and Toast logic. Inlining would scatter the same formatting across many files and risk small drift, for example in the "USDT-" prefix that both normalizeSymbol copies depend on matching the dispatcher's replacement.

Everything else has to change with it. The Kotlin import in the profit fragment, the fully qualified Java calls in the callback dispatcher and the follow-home handler, and any remaining caller elsewhere in the project all need updating. I'll do a project-wide search for the old class name so nothing is left pointing at a class that no longer exists. I'll also check that no reflection, proguard/keep rule or string lookup mentions the old name. Other odd helpers such as u2bd_2 in the profit fragment are outside this rename and stay as they are.

Since behaviour must be identical, tests should pin outputs rather than structure. normalizeSymbol should still turn a "USDT-<Perp>" symbol into "/USDT" and underscores into slashes. A leverage of "1000" should still leave the label blank, while other values render as "<n>X". A positive liquidation price should show "<price> USDT", and a non-positive or unparsable one should show "-- USDT". A successful compile across all modules is the main check that every call site was updated.